The navigation drawer lists the fixed entries (home and the others, plus contact while the update service allows it) and then one entry per category. It gives no way to reach the site's own pages, such as "About us". The importers already store those pages locally, so readers should be able to find them in the app. Each page should appear in the drawer under its title, after the categories. Tapping one should open the page with its title and its HTML text. A page that arrives in a later sync should show up in the drawer the same way.

Today `buildDrawer` fills `drawerEntries` in a fixed order: the fixed entries first, contact only when it is enabled, then one name per category taken from `categories`. `openDrawerEntry` never stores how many fixed entries there are. It works that out as the total minus `categories.size()`, treats every position at or past that point as a category, and matches the rest by label. Pages are already in the database, and the helper can load them with `getAllPages`. The drawer simply never asks for them.

I'll add the pages as a third block after the categories, each labelled with its title, and keep them in a `pages` field next to `categories`. Matching pages by title text, the way the fixed entries are matched, would be fragile, because a page title could equal a fixed label or a category name. Positional indexing avoids that. `fixedEntries` then has to subtract both list sizes. The dispatch checks the page range first, at `fixedEntries + categories.size()` and beyond, then the category range, and falls through to the label checks. The page's id goes into the arguments as "pageId", as a string, in the same way `catId` is passed. A new `PageFragment` reads that argument, loads the page through the helper, and renders the title plus the HTML kept in `Notice.link` inside the permalink layout's WebView.

There are some edge cases. `pages` is reassigned on every `buildDrawer`, so it must stay in step with the adapter, just as `categories` does. Otherwise the offsets would point at the wrong item after a sync rebuilds the drawer. With no pages at all, the arithmetic falls back to the current behaviour. I'll also update the Javadoc on `buildDrawer` to describe the new order.

The test should open the drawer entry for the seeded page by its title and check that it is a `PageFragment`. It should confirm the rendered HTML contains the title heading and the page's `desc1`. Then it should add a second page to the data, fire the sync alarm, and confirm the new title opens and renders its text. Finally it should check that the new title appears in a freshly launched activity's drawer.